The email screen's layout content no longer builds against the current shared components and view model. Its calls to the back header, the email text field and the continue button use parameter names those components don't have, and it calls view model and network helpers that don't exist. I want the screen compiling again with the same behaviour: only the first back press counts, typing updates the email, and continue either validates the email or shows the no-internet dialog. The layout content should also be usable from other files in the module.

Right now EmailScreenConstraintLayoutContent is private and written against APIs that aren't there. It passes onClickBack to BackButtonHeader, gives the email field value and errorString, and gives ActionButton contentColor and enabled. It binds typing to viewModel::onEmailChanged and, on continue, calls viewModel.isNetworkAvailable(context) and then viewModel.onContinueClicked(). The same kind of drift shows up in the user info, table booking and login screens, so the component signatures changed and the callers were never updated.

I'll make the calls match what exists. The header takes onBackBtnClick, the field takes text and isError, and the button takes borderColor and isEnabled. Typing goes to viewModel::updateEmailId, the network check goes to Constants.isNetworkAvailable(context), and continue goes to viewModel.emailValidations(). I could add the old names to the view model as thin wrappers instead, but that leaves two names for one thing, and the other screens are already moving to Constants.isNetworkAvailable. I'll make the function internal so the route in another file can call it. I'll also add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check which reference actually needs that, because it's a blunt tool.

The back handler's guard has to stay as it is. It sets backPressed before the callback runs, so a second tap is ignored. I also need to check that emailIdError has the type isError expects. A test should cover four things. Two quick back taps call the callback once. Continue with no network sets noInternetDialog and skips validation. Continue with a network calls emailValidations. Text input reaches updateEmailId.